Strings stored in the record cache can come back corrupted: putString encodes with the platform's default charset, but getString decodes as UTF-8, so non-ASCII text breaks on many devices. Also, if rewriting a record fails, the old value is already lost. Both should be fixed.

Today putString calls sString.getBytes(), which uses the platform default charset. getString decodes as UTF-8, so any non-ASCII text that goes through the cache is garbled wherever those charsets differ. I'll send it through putUtf8String so that both directions agree on UTF-8. A test should store a string with non-ASCII characters and read the same string back.

writeRecord calls removeRecord(cEntry.key) before it calls store.addRecord. If the add throws, the resource has no record at all. I'll move the removal to just after addRecord succeeds and keep it ahead of recordIds.put. removeRecord probably finds the old ID through recordIds, so it still deletes the old record and not the new one. It still needs a check that this lookup really works that way. A test should make addRecord fail and confirm that the previous value is still readable.